A CKeyCollection does not survive an XML round trip. Serializing it and deserializing the result should give back the same items under the same keys, so a lookup by key works on the restored copy. Today the Indicies part is not written in a form the writer handles, and the keys and indices are not read back at all. This must also work with a single key or with none.

XMLSerialize in CKeyCollection writes m_Keys under a "keys" tag and then hands m_Indicies straight to writer.Write. That is an int[], and the writer's array path now walks Object[] values, so the primitive array cannot go through it. I box it into an Integer[] first and write that whenever Count() is above zero. On the reading side nothing in this class restores m_Keys or m_Indicies. The base CCollection probably only knows its items, so after deserialization the keys are lost and getItem("b") or ContainsKey cannot work.

I override SetFieldInternal for "keys" and "Indicies" and pass every other field to super, so items keep loading as before. The deserializer may hand over an array, a single bare value when there is only one entry, or null for an empty tag. I turn all three into an Object[], then fill m_Keys with String casts and m_Indicies by unboxing Integers, and leave each field null when it is empty. A test should round-trip collections holding one and then three keyed entries of mixed types, checking lookups and ContainsKey. It should also check that an empty collection comes back with Count() of 0.